In the material manage detail screen, tapping "favorite" on the selected materials currently removes them from the favorites map instead of adding them. The selected materials should become favorites, both on screen and in stored state, so users can actually favorite local imports.

In MaterialManageDetailViewModel, the favorite-selected action returns early if state.selectedMaterials is empty. Otherwise it sets favoriteSelectedRequest to Loading and copies currentMaterialFavoriteMap into a hash map. It then removes every selected material's uniqueId from that map, which does the opposite of favoriting. It also never tells MaterialManager, so nothing outside this screen's state changes. I'll put a MaterialFavorite entry for each selected uniqueId into the map instead, with topCategory "local_import" and the current time as favoriteTimeMs. Then I'll call MaterialManager.getInstance().markFavorites(selectedMaterials, true, "local_import") so the favorites are kept beyond this state.

markFavorites probably needs to exist or be checked in MaterialManager. Materials that are already favorites are simply overwritten, which refreshes their timestamp. A test should select some materials, trigger the action, and check two things: that currentMaterialFavoriteMap contains those ids, and that the manager reports them as favorites.